The `_sqlType` declaration in OrdSource sits on one long line that runs past the line-length limit the other ORD wrapper classes follow. Wrap it so it matches their layout and stays easy to read and diff. The array's contents and order must not change.

The `_sqlType` array in OrdSource lists the SQL type codes of the ORDSYS.ORDSOURCE attributes in attribute order: BLOB, three VARCHARs, DATE and NUMBER. It is written as one long line. The sibling classes (OrdImageBase, OrdDocBase, OrdAudioBase, OrdVideoBase) are being wrapped the same way, so this file should follow suit. The comment next to it says all six factory entries stay null, and that count has to keep matching the array.

I only break the line after the fourth element and indent the rest, as OrdDocBase does. Nothing is reordered, added or dropped. Reordering would break the positional mapping between the attributes and their accessors, which the sibling comments warn about and which probably holds here too. Since behaviour is unchanged, no new test is needed. Compiling and checking that the array still holds the same six codes in the same order is enough.